When the image file can't be decoded (corrupt, unsupported, or not an image), the code goes on to scale a null bitmap and crashes. The file stream it opens is also never closed. The wanted outcome is that an undecodable image is skipped quietly and the file handle is always released.

Right now the code opens a FileInputStream on fichier inline inside BitmapFactory.decodeStream and never closes it, so every call leaks a file descriptor. On top of that, decodeStream returns null when it can't decode the data, and that null goes straight into Bitmap.createScaledBitmap with widthPixels and heightPixels. That probably throws, so a bad file takes down the procedure rather than simply not showing anything.

I'll change the existing try to try-with-resources on the stream, so it closes on every path, including the early exit. Right after decoding I'll check for null and return, since there's nothing to scale or display. Calling recycle or closing things manually would be clumsier than the language construct. Whatever catch or finally follows that try still needs a look to make sure it plays well with the resource close. A test should feed in a non-image file and check that it returns without an exception, and that a valid image still gets scaled as before.